In the favourites list, after a favourite is unmarked and the list is scrolled, rows further down can show the wrong favourite icon: an empty star on items that are still favourites. A recycled row keeps its previous item's icon. Every row should always show its own item's state, so users aren't misled about what is saved.

The adapter's onBindViewHolder in RecyclerListarFavoritosAdapter binds the image for each DadosImagem but never sets ibFavoritoFav from that item. Tapping the button on a row probably swaps its icon to the empty star in place. When that row is scrolled off and reused for a later position, the empty star comes along with it. The fix belongs in the bind step: set the icon every time from dadosImagem.getIdFavorito(). A non-zero id shows ic_favorito_check_amarelo, otherwise ic_favorito_preto. I prefer this over resetting in onViewRecycled or patching the click handler, because it covers every way a holder gets reused, including a plain rebind.

The test in ListarFavoritosTest needs enough favourites to overflow the screen, so I favourite and reload six times from principal. Then I unmark position 0 through its holder's button and scroll down until canScrollVertically(1) is false. At each step I check every visible child's drawable through shadowOf(...).getCreatedFromResId(). Position 0 should show the empty star and every other row the filled one, which catches a reused row carrying the wrong icon.